The shared test helper class carries Javadoc comments that only restate what the code already makes plain: the class summary and the description of the text-collecting helper. The off-main-thread note is worth keeping, but as a plain inline remark. Trimming this noise keeps the test support code easy to read.

The Testing helper is a private-constructor utility for the service request tests. It has a class-level Javadoc saying it is what those tests share. It has a Javadoc on offMain saying Room refuses the main thread. It has a Javadoc on texts saying it gathers a view's texts depth first. The class summary and the texts comment add nothing that the names and bodies do not already say. The offMain remark is different. It explains why a callable gets submitted to a fresh single-thread executor, and that reason is not obvious from the code. So I drop the first and the third and turn the second into a plain line comment rather than a doc comment.

This is comment-only work. The behaviour of offMain, texts and the WorkManager setup does not change. No callers need updating and no new test is needed; the existing tests just have to keep compiling and passing. The DocumentUploadActivityTest tidy-up happening alongside is separate and does not depend on this helper's comments.